Calling download() a second time with the same task id starts another task while the first is still queued or running. Both write the same file and share one progress model, so the file and the reported progress can end up wrong. A repeat call should replace the earlier task: the file is rewritten cleanly and progress counts only the new run.

Right now every download() call builds a new DownloadTask and submits it to the pool, and the old task for that id is left alone. When a model for the id already exists, both tasks get it, so currentLength grows from both loops and both write the same file. Cancelling the old task with the usual cancel path is not enough. In run(), a cancelled task deletes its file, and that would wipe out what the new task is writing. So I need a second kind of stop that sets cancelled but skips the delete. I'll expose it as replace(), which the engine calls on the task already in tasks for that id. The engine then gives the new task a fresh DownloadModel so it starts at byte 0. run() also has to return at once when it is already cancelled, so a task that was replaced while still queued never sends Start.

Two threads can now touch tasks, models and listeners at the same time. So download, cancelDownload and addOnDownloadListener become synchronized, the models.remove calls in the notify path run under the same lock, and listener lists are copied before they are iterated. One thing still needs a look: a replaced task that later reports Error or Complete removes the model by task id, which could drop the new task's model. Tests should check three things. A second download() leaves the file in place and gives the new task a currentLength starting from 0. A task replaced before it runs emits no Start. A plain cancel still deletes the file.